Across the app, network calls build an ApiRequest with a bare 1 as the HTTP method. This one is in AreaPickerDialog's city-list request. A reader has to know or guess that 1 means POST, and one call site even needs a comment to say so. The method should read as POST explicitly, with no change in behaviour.

The city-list lookup in AreaPickerDialog builds an ApiRequest with 1 as its first argument and the gateway URL, the ProvincialCityResponse class and the handler after it. The same literal is used at many other call sites. One of them, in MerchantSearchAdapter, carries a comment explaining that 1 means POST. ApiRequest probably passes this value straight through to Volley's Request. In Volley, Request.Method.POST is the int 1, so I can replace the literal with the named constant and the behaviour stays the same.

I prefer the Volley constant over a local constant or a comment because it is the authoritative definition and needs nothing new. It does mean adding an import of com.android.volley.Request in each touched file. The same replacement goes into every call site, not just this dialog, so the codebase stays consistent. Nothing should change at runtime, so the test that matters is that the build compiles and the requests still go out as POST.